The design-views test never checks that the Norrivia loading view actually loads the Lottie animation from the theme's norriviaLottieViewRawResId. A broken theme attribute or raw resource could slip through unnoticed. The test should confirm the animation loads and has the expected dimensions.

The test in DesignViewsTest already builds several design views against a themed context and checks simple outcomes, such as the toolbar title read from R.attr.toolbar_title. NorriviaLoadingView gets no such check. Because it takes its animation from the theme's norriviaLottieViewRawResId, a wrong resource id or an unreadable raw file would probably fail quietly, leaving composition null. I want the test to construct the view with a null attribute set, so only the theme supplies the resource, and then assert on the loaded composition.

The animation is parsed off the main thread, and the result is probably posted back through the main looper. Checking composition right after construction would race with that. So I poll up to 200 times: while composition is null, sleep 10 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This delivers the posted result without reaching into Lottie's task internals. Once it has loaded, I assert composition.bounds.width() equals 48. If loading never finishes, the non-null assertion fails clearly. The test needs imports for Looper and Shadows.shadowOf.